In GameState, the pause/resume handling, the frame-timing loop and the dirty-region reset are written in an awkward style. It uses throwaway local aliases, assignments buried inside conditions and chained field writes, and there is one call whose result is simply discarded. This makes the main loop harder to read and review than it needs to be. I want these spots rewritten plainly, with behaviour left exactly as it is now.

Right now, pausing and resuming each copy `sound` into a local `MediaSoundPlayer player` just to call `stop2` or `play` with the player's own `currentIndex` and `currentLoops`. The frame wait declares `delay` on one line and then assigns it inside the `if` test. The dirty-region reset pulls `this.dirtyRegion` into a `Rect region` through a parenthesised assignment and sets its four bounds from there. Before the main `while(true)` there is also a bare `System.currentTimeMillis()` whose value is never used. None of this is wrong, but each spot slows the reader down.

My plan is to call through `sound` directly, which is already null-checked right there. I will compute `delay` on its own line as `lastFrameTime - System.currentTimeMillis() + 33L` and then test `delay > 0L`. I will write the four sentinels straight onto `this.dirtyRegion`, with left and top set to 2147483647 and right and bottom set to -2147483648. I will also drop the discarded time call, since reading the clock has no side effect. I am not adding helpers like a `Rect.reset()`: that would touch another class for a one-off, and the inline form is already clear.

Some points to check. Reading `sound` twice instead of once could differ only if another thread reassigned it between reads, which is probably not a concern on this path, but it is worth a look. The arithmetic and the comparison in the delay stay identical. A test should confirm that pause stops and resume replays the same index and loop count, that frames still pace to the 33 ms slot, and that redraws still start from an empty dirty region.